Screens read the server reply through a pile of duplicate accessor names that do the same thing (status code, detail, default message and more), and the navigator is called under several names too. Each concept should have one name everywhere, so the code is easier to follow and keep consistent.

In this fragment, onBundleReady calls navigator.setNavigationMode(1). Other screens do the same job through setMode and setStep. The error branch checks s.getStatusCode() == 0 and falls back to s.getDetail() when the message is empty. On ServerResponse, getStatusCode, getResultCode and getErrorCode all just return getCode(). getDetail, getDefaultMessage, getErrorDetail and similar methods all just return getErrorMessage(). These aliases are other names the screens use for the same reply fields. I am removing them from ServerResponse and keeping getCode, getErrorMessage and getMessage as the single names. That means every caller has to switch over. Here it is getCode() and getErrorMessage(), and ServiceStatusFragment and MShwariRequestLoanFragment need the same switch. The navigator calls settle on onSelect(1).

I am not keeping the aliases as deprecated wrappers, because a half-finished cleanup would leave both names in use. Behaviour should not change. The aliases were plain delegations, so the fallback order stays the same: message first, then error message. The branch on code 0 also still decides between the retry prompt and the other path. Any other callers in files I haven't touched still need a look so the build passes. A test should parse a reply with an empty message and a set errorMessage and code 0, and check that the retry prompt gets the error text.